In the image editor, the height of the tick overlay should come from the image's side edge, and it must stay that way now that the diagonal measurement returns the true diagonal. Also, lifting one finger mid-gesture leaves old pinch/rotate values behind, so the next gesture can jump.

The tick-drawing code takes its total height from transform.getDiagonal(). Right now that method measures corner1 to corner3, which is really the image's side edge, not its diagonal. That is why the overlay looked right. ImageTransform is being changed so getDiagonal measures corner1 to corner4, the real opposite corner. Its sourceCenter is also being fixed to use the midpoint (l + r)/2 and (t + b)/2. If I leave the view alone, totalYticks will be based on the diagonal and the vertical ticks will run past the image. So I will compute the height here directly as VectorMath.distance(corner1, corner3). I'm not adding a separate height getter for now. Any other callers of getDiagonal still need a look to see whether they wanted the edge or the diagonal.

The second problem is in touch handling. On ACTION_POINTER_UP we only set skipNextMove. That leaves lastDistance and lastAngle holding values from the two-finger gesture that just ended. I will reset both to 0f there. The scale/rotate code probably treats zero as "no baseline yet", so it will take a fresh baseline instead of producing a sudden scale or rotation jump. A test should cover both: the vertical tick count on a rotated, non-square image, and a second pinch after a pointer-up that starts with no change to scale or angle.